The line-drawing tool no longer fits the reworked chart handler framework. The dataset, trace-header, mouse-event, listener and drawing-context calls it relies on have been renamed or restructured, and the sibling tools are being moved over together. The tool also mixes coordinate spaces: the line's start comes from the first trace's header values in data units, but the end point is kept as the raw mouse pixel position, so the rubber-band line is probably anchored wrongly. The tool should build against the new framework and keep both ends of the line in the same world coordinates.

Today the tool looks up the X and Y columns by name through `getColumns().findColumn` and returns early if either index is negative. It then reads the start point from the first trace's parameters with `getParams().getValue`. During press, drag and release it copies `event.x` and `event.y` straight into `endX` and `endY`. It notifies through `fireChanged`, and when drawing it takes its scale and offset from `dc.transform`. The framework now exposes these through a dataset schema, a trace header, a view on the event, `notifyListeners` and `dc.projection`. The other handlers are switching to those names, so this tool has to follow or it will stop compiling.

The renames are mechanical. The end point is the part that needs thought. The start values come from header columns, so they are data values. The draw path multiplies by a scale and adds an offset, which suggests it maps world coordinates to screen. Storing pixels in `endX` and `endY` is therefore probably inconsistent with the start. I will convert every end-point assignment through `event.view.toWorldX` and `toWorldY`, including press, drag and release. That is better than converting the start back to pixels, because the stored state then stays valid when the view pans or zooms. It also matches how the rectangle-select tool keeps world values.

Some behaviour should stay exactly as it is. The negative-index early return stays, and so does the button check on press. Release still sets `released` and clears `inProgress` and `dragging` before notifying. During a drag, notification still happens only when `updateOnDrag` is set. Listeners that read `endX` or `endY` will now get world values, so any consumer that treated them as pixels still needs a look.

A test should use a view with a known mapping, press and drag to known pixel positions, and assert that `endX` and `endY` hold the mapped world values. It should check that listeners fire on release, and during drag only when `updateOnDrag` is true. It should also check that a missing column leaves the tool not ready.